Several names that this feature entry point relies on are unclear or inconsistent. The analytics reporter is reached through one name here and through a different, misleading name in the activities. The shared callback dispatcher has an opaque class name. Some settings and auth fields have names that read awkwardly next to each other. This makes the startup and configuration code hard to follow and easy to misuse. The code should use one clear, consistent name for each of these across the project. Behaviour, stored preference keys and the public builder methods must stay exactly as they are.

Here is what the code does now. During init it loads settings from Prefs into AppConfig.flags. It reads "tts_voice_speed" into ttsVoiceSpeed, and broadcast_preference and auto_broadcast into their fields. It reads "voice_assistant_show" into voiceAssistantShow. It sets voiceAssistantEnabled only when voiceAssistantShow is true and "voice_wake_up" is also true. initDataReportManager gives the reporter from StringUtils.dataReportManager its context. setUseUmReport and setUmAppKey write that reporter's b and c fields. The setter that takes bid, pid and license stores them on the AuthManager. coreListener is built as new a_2(1, this).

The problem is readability, not behaviour. Here the reporter is called dataReportManager. In AIHomeActivity and AIDrawActivity the activities reach a reporter of the same r_2 type through eqViewModel, even though they only use it for analytics events. These are probably the same instance under two names, and StringUtils still needs a look to be sure. The name a_2 says nothing about a class that several places build with different ids (1 here, 3 and 5 in the activities) to route callbacks. The settings and auth fields also read oddly: voiceAssistantShow sits next to voiceAssistantEnabled, and a bare license sits next to bid and pid.

I am renaming rather than adding aliases or wrapper accessors. Aliases would leave two names for the same thing, and two names is the confusion I want to remove. The reporter becomes StringUtils.analytics everywhere. a_2 becomes MultiCallbackDispatcher. The flags become ttsSpeed and showVoiceAssistant. AuthManager's field becomes licenseKey. The public FeatureAi builder methods keep their signatures, so callers of setUseUmReport, setUmAppKey and the auth setter are not affected.

The main thing to get right is the persisted data. The preference key strings "tts_voice_speed", "voice_assistant_show" and "voice_wake_up" must stay as they are, or existing users lose their settings. Only the Java field names change. The wake-up gate must still read the renamed show flag, so a stored voice_wake_up of true still has no effect while the assistant is hidden. The dispatcher ids must not change, because each id selects a callback path.

Other places have to change with this. StringUtils needs the analytics field. SettingFlags needs the renamed fields. AuthManager needs licenseKey. The dispatcher class itself needs renaming. Every reference must follow: the activities, and probably the settings screens that read or write these flags.

Tests should check the following:
- init maps each stored preference to the right renamed field.
- voiceAssistantEnabled is false whenever showVoiceAssistant is false.
- setUseUmReport and setUmAppKey set b and c on StringUtils.analytics, and that is the same object the activities read.
- The dispatcher built with id 1 still delivers core callbacks to this instance.